The configuration controller casts `getSelectedItem()` to `String` all over the place, on the probe serial number, ST-Link port, J-Link serial, UART port and USB port selectors. Those combo boxes already hold strings, so the casts do nothing. They clutter the code, trigger redundant-cast warnings, and make it look as though the selection types are uncertain. I want these redundant casts gone so the file reads cleanly and compiles without that noise. Behaviour must stay exactly the same: the same values are read, trimmed, parsed and stored as before.

Every place in this controller that reads the current choice from one of the connection selectors (`serialNumber`, `stlinkPort`, `serialNumberJlink`, `port`, `usbPort`), except the length check in the `serialNumber` listener, does it as `(String) x.getSelectionModel().getSelectedItem()`. In the `serialNumber` listener, the same expression without a cast already has `.length()` called on it in the `if` just above the cast. That only compiles if the selection model's item type is `String`. So `serialNumber` is parameterized with `String`, and the cast on the next line is redundant. I expect the other selectors are declared the same way, as `ComboBox<String>` or an equivalent. I'll confirm each declaration before dropping its cast, because on a raw or `Object`-typed control, removing the cast would break the assignment to a `String` variable.

The cast is a leftover pattern, not a fix for anything. It produces a redundant-cast warning at each site and hints that the type is unknown when it isn't. The right move is to delete the cast and keep the expression as it is. I'm not introducing a helper to fetch selected items. That would hide trivial call sites behind another name and widen the change for no gain. I'm also not touching the surrounding logic, even where it looks odd, because this is purely a cleanup.

The sites are spread across the file: the serial-number listener that keeps the 24-character probe serial, `refresh`, `refreshJlink`, `updateUartport`, `refreshUart`, the USB refresh, `otaUpdater`, `synchronizeStlinkConfig`, `synchronizeJLinkConfig`, `synchronizeUartConfig`, `synchronizeOtaConfig`, and the branch near the end that disables `swv` and sets the progress bar. In `synchronizeJLinkConfig` the value goes straight into `Integer.valueOf`. With the argument typed as `String`, overload resolution still picks `valueOf(String)`, so parsing is unchanged. `otaUpdater` and the late branch assign `comport` and never use it. That is dead code, but removing it is out of scope here.

Dropping a cast from a `String`-typed expression changes nothing at runtime. A null selection still flows through as null. `synchronizeStlinkConfig` still calls `SN.charAt(0)` without a null check. The listener still only substrings when the length exceeds 23. `Integer.valueOf` still throws on a null or non-numeric J-Link serial. None of those paths change, and I'm not adding guards in this change.

I'll search the file for any remaining `(String)` casts on `getSelectedItem()` so none are missed. Other casts in the file, such as on `getValue()` of other controls, need their own declaration check. I'll leave them unless they are just as clearly redundant. No other files should need edits, since the change is local expressions only.

There is no new behaviour to test. The check is that the project compiles, and that the redundant-cast warnings for these lines disappear. A quick manual pass is enough: select a long probe serial and confirm it is still trimmed to 24 characters, refresh the UART and J-Link lists, and confirm the previous selection is still remembered. Any existing tests around connection-parameter synchronization should pass unchanged.